In DownloadTracker, the field that holds the UpdateController is named `listener`. That name is misleading, because this object drives the update flow rather than listening for events. The class itself is the ProgressListener, so anyone reading it is likely to confuse the two roles. Rename the field so its role is obvious, with no change in behaviour.

DownloadTracker implements ProgressListener and keeps a reference to an UpdateController in a private field named `listener`. It uses that field to call bindUpdateScreen in start, finishRequest in onComplete (only when `complete` is set), finishUpdate in onCancel, and returnToStartup in onError. The constructor parameter is already called `updateController`. Only the field name suggests the controller is a listener. That reads badly in a class whose own job is listening, because `listener.finishRequest()` looks like a callback into some observer when it is really a command to the controller.

I'm renaming the field to `controller`. I'm not using the longer `updateController`, because then the constructor would need `this.` to tell the field from the parameter. The field is private, so the rename stays inside this class. I only need to update the constructor assignment and the four call sites, and nothing outside the file should need changes. Behaviour is untouched, so existing tests of the callback paths should pass unchanged. At most, a test could confirm each lifecycle method still reaches the matching UpdateController method.